Each UI test class finds and presses on-screen controls its own way. LoginScreens walks the view tree itself, OrderHistoryTest has its own withText lookup, PaymentCardsTest uses a click helper, and other tests reach into data-binding fields or take the last clickable item. These copies differ in subtle ways and break when layouts change. Tests should press a visible control by its text or content description, as a user would, using one shared behaviour.

Right now LoginScreens.tap idles the main looper and searches the decor view recursively. It skips anything not VISIBLE and matches a TextView's text or a view's content description. If nothing matches, it fails with the list of visible texts. Otherwise it climbs to the nearest ancestor that has click listeners, calls performClick, and idles again. OrderHistoryTest's withText does a narrower version: it checks TextView text only and clicks the matched view itself, with no climbing. Other tests use bound "mboundView4" fields or the last item in a clickable list, which tie them to generated names or to ordering. I am moving the find-and-click logic to a tap(View, String) in the shared base, probably StandInTestBase, since it already supplies visibleTexts. Fragment-level and dialog-level tests can then reach it as well. LoginScreens keeps its Activity overload as a thin wrapper that still idles before and after.

The shared version has to keep the fail message and the climb to a clickable parent. Rows in the profile menu probably put the listener on a container and not on the label. I also want to check that a view whose text is null does not throw when matched. Tests that tap "Order history", "Report a problem", "Add card" and the profile exit entry should show that the helper works across all of these screens.